The factory that supplies the shared TimeProvider implements an unclearly named interface and null-check helper, imported from an `injection` package. This does not match the standard Dagger factory contract the rest of the DI graph needs. It should use Dagger's own `Factory` and `Preconditions` types so the component wires it like every other provider.

Right now `TimeProviderModule_ProvidesTimeProviderFactory` implements `Button2<TimeProvider>`. Its static `provideTimeProvider()` wraps `TimeProviderModule.INSTANCE.provideTimeProvider()` in `BadgeDefaults.checkNotNull`. What `Button2` and `BadgeDefaults` are meant to be is unclear. They come from `injection`, while sibling factories such as the Moshi and CredentialStore ones import look-alikes from `inject`, so the wiring is probably inconsistent or does not resolve at all. I am moving all of these factories together onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. Patching each alias in place is the other option the code suggests, but that keeps a shape the component doesn't expect.

The behaviour stays the same. `get()` still delegates to the static method, the module result still goes through a not-null check, and the `InstanceHolder` singleton is untouched. The doc comment names the old helper, so it has to follow. Unlike the sibling files, this one already uses `INSTANCE`, so that rename does not apply here. A test should pin down that the factory is a `Factory<TimeProvider>` and that `get()` returns a non-null provider through the same path as `provideTimeProvider()`.